The warn-exception cache takes its "today" stamp from a date helper of its own. That helper is not the one the log-id generator and the config code are moving to. Each day-change decision should come from one source of today's date. Otherwise these caches could disagree about when a day has passed, and the exception report, which should go out once per day or whenever the stored version is not 4002, could fire at the wrong time.

WarnExceptionCache reads the current date in three places. It stamps exceptDate with today when the first exception of a cycle arrives and the field is empty. It decides needReport, which is true when exceptInfo is non-empty and either today differs from exceptDate or the stored sdkVersion is not "4002". After a report it clears exceptionMap and exceptInfo and sets exceptDate back to today. All three calls go through DateUtils.currentDate(). LogIdGenerator and ConfigImpl are moving off DateUtils onto DateUtil.getToday() (and DateUtil.formatTime), so this class is the last place using the old helper for the day check.

I swap the import and replace each currentDate() call with DateUtil.getToday(). The condition logic stays exactly as it is. I could wrap the date lookup in a small private helper, but a direct call keeps the class in line with how LogIdGenerator does its isDayChanged check. What matters is that the stored exceptDate and the comparison use the same string format. Values written earlier under the old helper will probably still compare correctly if the format matches, but I need to check that. If it doesn't match, the first call after an upgrade counts as a day change and reports early. The other remaining DateUtils users also need a look before the old class can go. A test should pin down three things. There is no report on the same day with version 4002. A report fires once the stored date is yesterday. After a report the date is reset to today.